The tutorial adapters and card fragments are public, so SDK integrators can see and depend on classes that should stay internal to the SDK. The interactor is also injected inconsistently across cards. The adapters should be restricted to the SDK module, with one uniform way of handing interactors to fragments.

QualityErrorTutorialAdapter is public, and so is QualityErrorPage2FragmentCard. When the adapter re-attaches a recreated fragment, it calls setTutorialInteraction on both quality-error pages. Meanwhile SecondSideTutorialAdapter already assigns SecondSideFragmentCard.tutorialInteraction directly. The interactor cannot live in the Bundle, so it is lost on recreation and the adapter has to set it again. I'm making QualityErrorTutorialAdapter internal, along with its page-2 card and SecondSideTutorialAdapter. Every call site will assign the nullable tutorialInteraction property instead of going through a setter method. QualityErrorPage1FragmentCard now exposes a public var tutorialInteraction, and callers use safe calls on it, so a null after recreation simply does nothing until the adapter reassigns it.

Page 2's createFragment and DocumentPresentationPage2Fragment probably need the same property form, so I should check those and any other setter callers. A test should recreate the pager. It should check that both pages get the adapter's own TwoPagesTutorialManager back, and that taps before reassignment do not crash.